When an import finds duplicate subjects, the frame that resolves them is built straight from the import's background thread and not on the event thread. That breaks Swing's threading rule. The duplicates frame should be created on the event thread, and tests should be able to check that this happens.

LoadHandler's import thread calls finished() directly once the files are handled, so the ResolveDuplicatesFrame is built off the event thread. I'm moving that call into SwingUtilities.invokeLater. Then I want a test that proves it. If an import is started from the event thread, no duplicates frame should be showing when the import's own thread has finished, because the queued finished() cannot run until the event thread is free. Today Program.load joins the import thread and then calls settle(), which probably pumps events and lists. That is fine from the test thread, but settle() must not run inside the check.

So I'm splitting load into a helper that only imports the files and joins the import's threads, and a load that calls it and then settle(). The helper is what the test runs through Program.onEDT. After onEDT returns, Program.window can find the frame. Inside the helper I'm bounding t.join to 10000 ms. If the thread ends up waiting on the event thread that the test is holding, the test should fail instead of hanging for good. The test should assert that no ResolveDuplicatesFrame is showing inside that block. After it, it should check that the frame holds the expected test and problems.